The fragment holding the extra-features screen's native ad calls that ad field `adListener`, though it holds a `NativeAd` and not a listener. A downloaded icon bitmap is called `mIcon11`. These misleading names make the ad-swapping and icon-caching code harder to follow and maintain. Clearer names are wanted, with no change in behavior.

The public field on ExtraFeaturesFragment is typed `NativeAd` but named `adListener`. NativeAdBinder, which is the actual `OnNativeAdLoadedListener`, reads it to destroy the previously shown ad, stores the new ad in it, and later checks it again after adding the view. Anyone reading `this.fragment.adListener` would expect a callback, not the ad being displayed. I'm renaming the field to `nativeAd`. Every access in NativeAdBinder has to follow. Since the field is public, I still need to check the rest of the project for other readers. The destroy-before-replace order and the RemoteException logging are left exactly as they are.

In the icon download task, `mIcon11` becomes `icon`. It is a local variable that is added to `appIcons` under the lock and then passed to `AppConstants.saveBitmap`, so nothing outside the method depends on its name. Nothing should behave differently. A compile plus a quick check that the native ad still loads and gets replaced on the screen should be enough.